The peer review domain models use field names that differ from the server JSON they are built from. For example, submit responses expose `currentNumReviews` where the payload says `reviewCount`. This makes every mapping hard to check by eye. The models should use the payload's names, and the submit response should stop carrying the version id and timestamp it no longer needs.

Today `PeerReviewSubmitResponseJS` converts into a `PeerReviewSubmitResponse` whose fields are renamed along the way. `typeName` becomes `definitionTypeName`, `reviewCount` becomes `currentNumReviews`, and `requiredReviewCount` becomes `requiredNumReviews`. It also copies `contentVersionedId` and `timestamp` into `itemVersionId` and `timestamp`. Each rename is a place where a reviewer has to cross-check two vocabularies. I'll rename the domain constructor parameters to mirror the JS names: `typeName`, `reviewCount`, `requiredReviewCount` and `gradeRecord`. I'll drop the two fields that I believe are probably unused downstream, but I still need to check their call sites. The grade record's `timestamp` becomes `itemGradeTimeStamp` so it can't be confused with the progress timestamp.

The null handling stays as it is. Missing content or definition still yields null fields, and a missing grade record still leaves `gradeRecord` null. The same alignment has to happen in the submission answer mapping, the review request body and `PeerReviewProgress.passing`. Every consumer of these models needs updating too. Tests should pin that each JS field lands in its same-named domain field, including the null cases.